The String overload of showErrorToast in PersonalDataView's view state still accepts a nullable message, so null error text can be queued and replayed to the view. Error toasts should only ever take a real, non-null message, matching the view contract across all screens.

Right now PersonalDataView$$State overrides showErrorToast(message: String?) and wraps the value in ShowErrorToast1Command, which stores a nullable message and passes it to mvpView.showErrorToast when applied. The command uses the "showErrorToast" tag with OneExecutionStateStrategy, same as the Int overload. I want the message to be non-null, and this state class has to keep its override signature in line with the view interface. So both the override and the command's message property become String. I won't add a null guard or a fallback message inside the state. Nulls should be handled where callers build the message.

The same override and command pattern appears in AmountView, CardHistoryView, HistoryView, CardSuccessPageView, ConfirmationPageView, AddMyHomeView, P2pView, SuccessfulTransactionView and DashboardView, so they all change together. Presenters that pass a possibly-null string, such as a throwable's message, probably need fixing to compile. DashboardView's doc comment about passing null through also needs a look. A test should check that the command hands over the exact non-null message once.